Scheduled alarms and schedule jobs always publish to one hardcoded board topic, so with more than one board saved, a job meant for another board still switches the original one. A queued job should be able to name the board it targets and switch that board, falling back to the default device when no board is given. Separately, when the broker connection or publish fails, the worker should not leave the MQTT client's threads and socket behind.

Right now AlarmWorker builds its topic from the literal prefix "nt01/t113072026" and then appends switch or other suffixes based on the device id, where ids 1..3 map to switches. Every alarm therefore lands on that one board regardless of which board the user set it up for. The fix is to read a board id from the worker's input data and derive the topic base from it with Nt01DeviceId.mqttTopicBase, falling back to Nt01Constants.DEFAULT_DEVICE_ID when the key is absent. The fallback keeps jobs enqueued before this existed, which carry no board id, behaving as they do now. I'm reusing the shared topic helper rather than formatting the string here so the worker can't drift from how the rest of the app names topics. ScheduleWorker has the identical hardcoded base and gets the same treatment with the same key name. The code that enqueues these jobs probably needs to start passing the board id, and that still needs a look.

The second problem is cleanup. The client is a local inside the try, so when connect times out or publish throws, the catch just returns failure and the client is never disconnected or closed. I'll hoist it to a nullable var before the try, and in the catch do a forced disconnect followed by close, each wrapped in runCatching so a secondary error during teardown can't replace the failure result.

A test should run both workers with an explicit board id against a fresh board and check that only the addressed switches change, here switch 1 from the schedule and switch 3 from the alarm, while the default-board path keeps working.